The reservation sorter doesn't build: its imports point at packages like `markers`, `base` and `annotation`, which resolve to nothing the project depends on. The `apply` callbacks are also tagged `@Keep` even though they take and return null on purpose. The class needs to compile against the real Guava and AndroidX types, and its null handling should be stated by its annotations.

Today `ReservationBookingSorter` imports `Function` and `Joiner` from `base`, `NonNull` from `annotation`, and `Keep` from `markers`. What those packages are is unclear, and the sibling classes I'm fixing have the same kind of broken imports. The real types are Guava's `com.google.common.base.Function` and `Joiner`, plus `androidx.annotation.NonNull`. The two anonymous `Function` implementations carry `@Keep` on the method and on the parameter. That says nothing about behaviour. Both bodies handle null explicitly: the reservation callback returns null when `reservation == null`, and the merchant-object callback returns `merchantObject.getName()` only when the object is non-null, otherwise null. So the honest annotation on both the parameter and the return is `@Nullable`.

I'm taking `@Nullable` from `javax.annotation` rather than AndroidX. `BookingSorter`, the base class, uses the javax one for the same `apply` overrides, and that keeps the two consistent. `NonNull` stays on AndroidX, matching the other presenters. Other files with the same broken imports still need a look, and the project has to keep building as a whole.

A test should pin down that a null reservation yields a null key and sorts first under `nullsFirst`. It should also check that reservations order by their joined table names, as they did before.